Two keyboard problems need fixing. When a key sends a whole string such as ".com", the typing that follows should continue after that string, not land in front of it. Also, an item in the emoji popup should accept being cleared with a null text, just as any ordinary text view does, and end up empty instead of failing. Both break normal typing.

EmojiTextView's setText wraps whatever it gets in a new SpannableStringBuilder and then resets the size to 26. A null value goes straight into that constructor, which probably throws. Android text views treat null as empty, so I map null to "" before wrapping. I keep the SpannableStringBuilder and the size reset, so non-null text behaves as it does now. For onText I still need to check how the service commits the string. My guess is that the cursor position it passes leaves the caret before the inserted text. It should sit after it, like a committed character does.

The tests go into MySoftKeyboardTest. In the shifted-symbol test, after "hi A1\n", I call onText(".com") and then type '1'. The field must read "hi A1\n.com1", which pins the cursor to the end of the inserted string. In the popup test, I take the second child of keyboardPopup's content view as a TextView and call setText(null). Its text must then be "", and the popup must still close on BACK. That needs a TextView import. The first child is what gets clicked for the emoji, so using the second keeps the two checks apart.